The streamer's fourth collaborator, built from the preferences store, is typed as ProgressTracker. That name already belongs to the EPG sync progress class, so two unrelated roles share one type and the streamer's I/O-dispatcher input is mislabelled. The no-argument binding at provider slot 33 likewise builds a UiStateHolder, which is probably the wrong class for that slot. Each binding should build the class it really represents so the component wires the right types.

Today case 96 builds a ProgressTracker from the DataStore behind provider11. When the streamer is created, provider96 is cast to ProgressTracker and passed as WelmeTroStreamer's fourth argument, which is its ioDispatcher. ProgressTracker is already the EPG sync progress type, so this binding takes over that class for a role it does not have. I could add another constructor to ProgressTracker that takes a DataStore, but that would fuse two unrelated concepts. I want a small DispatcherProvider class instead. It keeps the preferences store as a field, and since the streamer reads no member of it, that field is enough. Case 96 should build it, and the streamer's cast should match. Case 33 has the same kind of mislabel: it should build an ActionBus, still with no arguments, in place of UiStateHolder.

The streamer needs its constructor parameter changed to DispatcherProvider. Any other reader of provider96 or of the slot-33 provider probably casts to the old types, and those places still need a look. The TaggedHolder(4) argument and the NetworkMonitor2 input stay as they are. A test should resolve the streamer through the component and check two things: its dispatcher is a DispatcherProvider holding the same DataStore instance as provider11, and slot 33 yields an ActionBus.